The league game list screen can crash when its view is destroyed before a delayed network check runs. For example, this happens when the user navigates away quickly. It also keeps a stale view binding after the view goes away. Separately, the displayed record is overwritten with the server score even when the local "not set" flag says it shouldn't be. The screen should survive quick navigation and respect that flag.

Right now callApi is started from onCreate and launches a coroutine that waits 100 ms with delay, then reads viewLifecycleOwner to observe the network state once. If the view isn't there at that moment, because it hasn't been created yet or was already torn down, viewLifecycleOwner throws. My fix is to read viewLifecycleOwnerLiveData.value and return from the launch when it's null, rather than lengthening the delay, which would only shift the race. The binding is cleared only in onDestroy, so it outlives the view. I'll also null _binding in onDestroyView, the usual place for it, and leave the onDestroy clearing as a harmless extra.

In the league score response handler, recordSt is assigned from it.data!!.score!! before the !isRecordNotSet check, so the server value replaces the local record even when caching is skipped. I'll move that assignment inside the check so both happen together. A test should cover three things: destroying the view within the delay causes no crash, no binding access happens after onDestroyView, and recordSt stays unchanged when isRecordNotSet is true.